The counter-link instrumented tests only cover the happy path. They pair the counter once, show one QR and one payment, and warn when the owner phone goes silent. Several counter behaviours have no test. These are: the staff typing the wrong pairing code repeatedly, the owner phone unpairing the counter, payments that arrive late, a second QR and its bank label, the logo being removed, several payments in a row followed by a "check the bank app" prompt, and an owner phone that is reachable but can't read bank notifications. I want those pinned down so regressions show up.

The test class has a single `pair()` helper. It opens the staff menu, unlocks with the PIN, goes to Connection, scans the offer QR and starts an `OwnerPairing` against it. It then types the owner's real code and waits for "Connected to owner phone". Because the code is typed inside the helper, no test can enter a wrong code, and none can compare the offer before and after a retry. So I'll split it into three pieces. `startPairing()` returns the owner and keeps the scanned offer in a field. `typeCode(code)` clears the Code field before typing and then presses Pair. `pair()` becomes those two plus the waits. The clearing matters because a retry would otherwise append to the old six digits.

For the wrong-code test, I take the owner's code plus one, modulo a million, padded to six digits, so it is always wrong but well formed. After the first miss the screen should say "That's not the code on the owner phone. 2 tries left." After three misses it should say "Wrong code entered 3 times", and no counter pairing should exist. Pressing "Try again" must produce a new offer. Asserting that the freshly scanned QR differs from the stored offer is the cheapest check that the retry really starts a new session rather than reusing the old one.

For owner-side unpairing, I pair and then call `unpairCounter` with the owner pairing's id. The counter should show "Not paired" and drop its pairing record. For late payments, I send one payment three hours old and one ten minutes old. Only the ten-minute one should be spoken, starting "Earlier payment. Two hundred rufiyaa, received at". Nothing with "Three hundred" should be spoken. Both should still be saved, with `announced` false for the old one and true for the recent one. I read them with `between(0, Long.MAX_VALUE).first()`, which needs the `first` import, and sort by timestamp so the order is deterministic. This pins the threshold loosely, since any cut-off between ten minutes and three hours passes, and that is deliberate.

The display test gets extended in several ways. The display config now carries a `SecondQr` with its own name and an "MIB" label. I expect both names and labels, and exactly two nodes described "PayMV QR code". Then I send a null logo and wait for "Business logo" to disappear. `gone` only takes text today, so I'll give it an overload that takes a `SemanticsMatcher` and route the text version through it.

Next in the display test, two payments plus `sendCheck()` should each show in turn and be spoken in order. I wait for exactly three utterances and compare their first three words, "Payment received. One", "Payment received. Fifty" and "Payment received. Please". That checks the order without tying the test to the full wording.

The silence-warning test should also cover an owner phone that sends a heartbeat but reports it can't read notifications. That has to bring the same warning back after the reconnect. Separately, `CounterScreensTest` stops checking two QR panels, since that now lives here. It needs `relayServer = RELAY` in its settings and checks instead that an unparseable first QR leaves the placeholder. It also checks that locking while on a staff screen returns to the display.